Several web-view screens, including the home score mall fragment, each carry their own copy of the "is this page ours?" check that decides whether account details are posted to the loaded page. The copies have drifted apart. One consistent rule is wanted everywhere so these screens behave the same.

In this fragment, the runnable that posts user info first calls a private isOwnPage on webView.getUrl(). It returns false for an empty page URL and true for an internal URL. Otherwise it compares the page's host case-insensitively with the host of the fragment's url, and needs both to be non-empty. Other screens hold near-identical copies, but a few differ. LinkWebViewActivity and the two activity-details screens skip the empty-URL guard, call isEmpty() on the host directly and compare with a case-sensitive equals. A host in different letter case can therefore pass on one screen and fail on another.

Rather than patching each copy, I will move the rule into a shared static on UrlUtils. It takes the page URL and the screen's reference URL, since the reference field differs by screen: url, originalUrl, pageUrl, newsUrl. Here I call it with url and delete the private method. The other screens need the same swap.

The shared version should probably keep this file's guarded, case-insensitive behaviour. Its tests should pin down four cases: a null or empty page URL gives false, an internal URL gives true, hosts that differ only in case match, and an empty reference URL gives false.